The payee adapters only take a MutableList through setData, so callers holding a read-only List, such as a list emitted by a view model or built with listOf or map, have to copy it or cast it first. Both adapters should take any List of payees.

PayeesAdapter stores its rows in a private field typed MutableList<PayeeResponse>, and setData requires a MutableList. The comment on setData states that the list is kept by reference, so the adapter never needs the mutability. The MutableList type only forces callers into toMutableList() copies or unchecked casts. I can widen both the field and the parameter to List<PayeeResponse>. The default stays mutableListOf(), which is still a valid List. The other option is to copy the incoming list inside setData. That would change the reference semantics the comment describes, so I'm not doing it.

MyPayeesAdapter has the same pattern, and its public items field is typed MutableList too. It should get the same change. I still need to check whether any caller mutates adapter.items in place, because that would no longer compile. A test can pass a read-only listOf into setData and check that getItemCount matches and that the rows bind.